In the question database helper, `onUpgrade` and `rowcount` hold their values in throwaway local variables. One is even set to 0 and then overwritten straight away. This makes two short methods harder to read. Please tidy them so they read directly, without changing what either one does.

Right now `onUpgrade` builds the `DROP TABLE IF EXISTS` statement for `TABLE_QUEST` in a local `sql` string, runs it with `execSQL`, then calls `onCreate`. `rowcount` starts `row` at 0 and overwrites it with the cursor's `getCount()` before returning it. Neither temporary does anything, so the initial 0 is never observed. I can pass the statement straight to `execSQL` and return `getCount()` directly. I'm choosing this over any larger restructuring because the goal is readability with identical behaviour.

The SQL text, the order of drop then recreate, and the use of `getWritableDatabase` with a full `SELECT *` all stay exactly as they are. The existing comment about losing rows added through `addQuestion` still applies unchanged. No callers need to change, since the signatures stay the same. A test should confirm two things. After an upgrade the table is re-seeded the same way as before. `rowcount` returns the same count as before.